When the local import screen loads a page of device audio or video, the media store query runs on the main thread. The UI freezes, and the loading indicator never appears while the page fills. The query should happen in the background so the loader shows and the screen stays responsive.

The page loader builds `localFiles` and counts `rowCount`. It then branches on `type == "audio"` or video and queries the media store through a cursor, each branch inside its own try/catch that reports to `AmplitudaErrorHandler`. All of this runs in whatever coroutine context calls it, which is probably the main dispatcher from a Compose effect. Cursor iteration on a large library blocks the frame, so any loading state set beforehand never draws. I'll wrap both branches in `withContext(Dispatchers.IO)`. That keeps the block suspending and sequential, so code after it still sees the final `rowCount` and list. I prefer this to a separate launch, which would race the state updates.

The snapshot writes, such as `pageSize.intValue = rowCount`, stay after the block and so run back on the caller's context. Writes inside the block need checking, because mutating snapshot state from IO is allowed but can tear against a recomposition. The catch blocks still apply inside the IO context. A test should check that a page of fewer than 20 rows still ends paging and that the loader is visible while the query runs.